Two Ctrl+G chart tests in DesignerActionsTest each repeat the same sequence by hand. Each opens the chart action, picks EMP.DEPT as X and SUM(EMP.SAL) as Y, creates the chart, finds the "Chart BAR 3D" panel, reads its dataset, and closes both windows. The only real difference between them is the SQL set beforehand and the values asserted. This duplication makes every new Ctrl+G scenario costly to write and easy to get subtly wrong. It also lets the tests drift in how they clean up. The wanted outcome is for each test to state only its setup and its expectations about the chart's data.

Today ctrlGChartsOneValuePerGroup runs "control G" and takes the ActionControl_G from dp's action map. On the EDT it selects "EMP.DEPT" and "SUM(EMP.SAL)" and calls createGraphics. It then locates the ChartPanel through Dialogs.find and DataReportTest.showing("Chart BAR 3D"), reads the CategoryPlot dataset, asserts 3 columns and 42420.0 for HR, and finally disposes the chart window and action.selectXYData. ctrlGKeepsTheCaseOfTheQueryLiterals first calls dp.setSql with a query filtering out 'hr'. It then repeats the exact same sequence and asserts 2 columns and 42380.0 for IT. The duplication is plain, and it invites a third copy for the next scenario.

I want a private helper that does the user's part of the work: it triggers Ctrl+G, chooses department against salary sum, creates the chart, closes the windows, and hands back the CategoryDataset. Each test then sets up whatever SQL it needs, calls the helper, and asserts. I would rather return the dataset than pass expected values into the helper. Returning the data keeps the assertions visible in each test, and it leaves room for other checks on the same dataset.

There is an ordering question. The helper closes the chart window and selectXYData before the caller asserts. As a result, the dataset must still be readable after the window is disposed. Reading it from panel.getChart().getPlot() after dispose should be fine, because the chart model is a plain object that disposal probably does not clear. There is a side benefit too. Today the windows are disposed only if the assertions pass, so a failing assertion leaves them open. With the helper, cleanup always runs before any assertion, which removes that leak.

The asserted values stay exactly as they are: 3 and 42420.0 for HR in the first test, 2 and 42380.0 for IT in the second. The setSql call stays in the second test ahead of the helper call. No production code needs to change. After the refactor, both tests should still pass unchanged.